In the movie list adapter, the collection action builds and shows a CollectionDialog. The dialogs package is being reorganized, so this reference no longer matches the dialog the rest of the app uses for this flow. The adapter needs to show the current dialog so it compiles and keeps behaving as before.

Today MovieListAdapter3, inside a click handler, builds a recommendData object from myData's cover, id and title. It then passes context, the source tag "8", recommendData and cldata to a CollectionDialog and calls show(). Other classes across the project are being moved to renamed types. MainActivity, for example, now imports AnimeGuideDialog and other renamed dialogs. So the collection dialog this adapter opens is now AnimeGuideDialog, and the adapter has to import and construct that class. I keep the change to the import and the constructor call and leave the local variable name collectionDialog as it is. That way the surrounding click logic and the "8" source tag stay exactly the same.

I still need to check that AnimeGuideDialog has a constructor taking the same four arguments in the same order. I also need to confirm that no other adapter or activity still refers to CollectionDialog. A quick manual check should confirm that tapping the collection action in the movie list opens the dialog with the right cover and title.